When playback of an anime title hits the "anime" case, the player pauses and opens an episode list, but that list is filled with generic media suggestions instead of the current title's episodes. Viewers need the actual episodes of what they are watching, shown in the episodes panel with a working back control.

Right now the "anime" branch hides the controller, pauses the video and wires episodeListClose to a ListCloseClickListener. It then shows episodeListLayout and subscribes AnimeEpisodesObserver to mediaRepository.getSuggestions(). So the observer gets a suggestion feed that has nothing to do with the media playing. The fix is to load episodes for the current item, using the media id kept by the PlayerStateController returned from activity.playbackUi(). I route that through animeRepository.fetchWithSettings, so it probably follows the user's settings. The IO subscribe and main-thread observe stay as they are.

On the UI side I switch to episodesLayout, with backButton closing it through PanelClickListener at index 2, in place of the separate close listener. I keep episodeListAction as it is. I still need to check that the layout has these views, that index 2 maps to this panel, and that AnimeEpisodesObserver accepts the repository's result type. The cast on playbackUi() assumes it is always a PlayerStateController, which needs a look. A test should check that episodes are requested for the current media id and that the back button hides the panel.